In CacheFetcher, the onGetNewDataResponse override names its Bundle parameter just `b`. That tells a reader nothing, while the other parameters (responseCondition, error, data, requestTimestamp) have descriptive names. The parameter should get a name that says it carries the response's extras, so the method reads clearly and is easier to maintain. Behaviour must not change.

onGetNewDataResponse first clears mIsMakingNewDataRequest. It then switches on responseCondition. For SEND_RESPONSE it always calls sendResponse. For SEND_IF_EMPTY it calls sendResponse only when isEmptyOrNullList(data) holds. In the last case it calls sendResponse only if getLastUpdate() is non-null, that update either failed or had a null response, and data is empty. Each of these paths passes the Bundle through unchanged as `b`. Among otherwise descriptive parameters, that one-letter name hides what the bundle is: the extras that came with the new-data response. I'll rename it to responseBundle.

Java parameter names aren't part of the method signature. That means the override, any interface it implements, and the callers need no changes. Any subclass or caller passing the argument by position is unaffected. The only edits are the declaration and the three sendResponse calls inside the switch, so no stray `b` is left. No new test is needed, because the logic stays exactly as it is. The existing tests for each response condition should still pass, and compilation confirms no reference was missed.